The ad view holders for leaderboard and native ads no longer compile cleanly because `findViewById` results are now treated as nullable. They are assigned to non-null properties. The holders should build again while still requiring their views to be present.

In `AdLeaderboardViewHolder`, `adContainer`, `placeholderContainer` and `separator` are non-null properties set directly from `view.findViewById`. The lookup is probably now seen as returning a nullable type, so the compiler rejects or flags the assignment. `NativeAdViewHolder` has the same pattern for its `adContainer`, so both need the same fix.

I could make the properties nullable, but then every use in `bind` would need safe calls and could silently skip ad rendering. `requireViewById` depends on the API level, which I'd have to check, and the `binding` is optional. I'll assert non-null on each lookup instead. That keeps the types and `bind` as they are, and a layout missing one of these ids fails right away in the constructor. That is probably close to what the old implicit check did. A test should inflate each holder with its real layout and confirm construction succeeds. A layout lacking an id should fail at construction, not later in `bind`.